When a picture is smaller than the crop minimum, the refusal dialog always says width and height must exceed 10, whatever the caller actually asked for. It should state the real minimum width and height. Separately, when creating the temp crop file fails, the fallback path is built without a path separator between the upload directory and the file name. That puts the picture in the wrong place or under a wrong name, so the fallback path needs to be correct.

In CropImageActivity, the check compares srcHeight and srcWidth against cropParams.getMinHeight() and getMinWidth(). The dialog title, though, concatenates a literal 10 for both numbers. A caller asking for 160×160 therefore sees a misleading message. The fix is to put cropParams.getMinWidth() and getMinHeight() into the title in the same order the text uses: width first, then height. A test should open the activity with a picture below a 160 minimum and assert the exact title "请符合系统要求(宽度大于160，高度大于160)". It should also check that pressing 确定 finishes the activity.

The second problem is in the IOException fallback after tempFile.createNewFile(). There, uploadDir + createFileName() produces a string without a separator, so the name runs into the directory name. The fix is to insert File.separator between them. ZuoPinCropImageActivity builds its fallback path the same way and needs the same fix. A test should force the fallback and check that the returned file lies inside uploadDir.